Right now the app never asks Firebase Messaging for a push token when it starts, so nothing reaches the place the rest of the app reads tokens from. Startup should request the token exactly once and keep it available for later use. The test suite should confirm this.

BlueprintMessaging's companion already asks Firebase Messaging for the token the first time tokenFlow is read, and keeps the result there. Later tokens come in through onNewToken. Nothing touches tokenFlow during startup, though, so the request never goes out. In DradaTiaAppWrapper I'll read BlueprintMessaging.tokenFlow right after the user properties are set. That single read starts the lazy request, and I'll add a comment saying why a bare read is there. Calling FirebaseMessaging directly from the Application would be the obvious alternative, but it would fetch the token a second time and skip the flow that already stores it.

The test in AppStartTest has to allow for the token arriving asynchronously. It should poll tokenFlow's latest value, sleeping 100 ms between checks for at most 50 checks, until the value is no longer empty. Then it should assert that the value equals FirebaseMessaging.PLACEHOLDER_TOKEN. It should also assert that tokenRequests on the FirebaseMessaging instance is exactly 1. That second check pins down "once", so a later read of the flow, or an extra eager call somewhere else, can't send a repeat request without the test failing.